ParticleManager no longer fits the rest of the engine. Its imports point at the old media package for Assets and Graphics. Other components now import those from the resource and graphics packages, so this class falls out of step with them. It also still overrides the old AiAgent lifecycle names. It should use the current package locations and the current lifecycle names (attach, release, load) so it compiles and behaves like the other agents again.

ParticleManager imports Assets and Graphics from com.fennorix.platform.media. It overrides dispose and setScene from AiAgent. It calls dispose on each ParticleEffect and Particle and read on each effect while loading. Sibling agents such as TextResource, ScriptRunner and the new DialogManager now use com.fennorix.platform.resource.Assets and com.fennorix.platform.graphics.Graphics. They override attach and release (and load). So the base lifecycle has probably been renamed, and this class's @Override annotations would stop compiling. I'll switch the imports and rename dispose to release and setScene to attach. I keep the bodies as they are: the AnimationData instanceof check in attach, and nulling the effects array and the particle list in release. Renaming the methods is enough; an adapter in the base class would keep two vocabularies alive.

The renames have to run through the helper classes too. ParticleEffect needs release and load(DataInputStream) in place of dispose and read, and Particle needs release. clearParticles uses the same per-particle call. SpriteManager's flushScene stops calling pm.setScene(this) and calls updateParticles(this) instead; that method probably still needs a look here if it isn't defined yet. A test should load a particle file, confirm the effects read correctly, then call clearParticles and release and confirm each particle is released and both collections are emptied. It should also check that attach only accepts an AnimationData.